On the checkout form, the invoice and receive sections each have their own county and district pickers. When a buyer pays by carrier invoice and chooses home delivery, a district picked on the invoice side after a different receive county has been loaded must be the district that reaches the pay step. Nothing currently checks this. If the invoice district is matched against the wrong county's list, the order would carry the wrong invoice area. This case needs to be covered so a regression is caught, without breaking the other checkout cases that share the wallet's card list.

The checkout test class already covers wallet-paid checkouts, including a home delivery case that ends on the order detail and checks that the pickup label is absent. None of these cases mixes the two location pickers. The risky sequence is this one: the member's invoice data puts Taipei, county 1, on the invoice side, and then the buyer loads a different county on the receive side. If the form resolves the invoice district against whichever district list was loaded last, the wrong area code is sent. I want a case that reproduces that sequence and checks what actually reaches the pay page.

The case logs in as the wallet user, opens MyCardActivity, allows it, waits for the card list, and binds a card. It then goes through the spec picker to EcProductConfirmActivity. Carrier is the default invoice type, so I wait for the member's invoice email to appear and for the invoice district spinner to have a selected view. That ensures Taipei's districts are in place before anything else happens. Next I choose Home delivery, fill in the receive name, phone and address, and select receive county index 2, Keelung. I wait until its districts load and pick one. Only then do I pick invoice district index 1, Taipei's Datong, whose code is 2. Keelung has no district with that code, so a lookup against the receive list would return something other than 2. After ticking the agreement and submitting, I feed an OK result back for the passcode request. I then read the InvoiceInfo extra from the PayConfirmActivity intent. I check invoiceAreaCode through Gson's JSON tree rather than an accessor, because the model probably does not expose that field directly. That still needs a look.

The select and specPicker helpers are used here, and I expect they already exist in this class for the other cases. That also needs a look. The new imports are Toolbar, InvoiceInfo, Gson, FixMethodOrder and MethodSorters.

Ordering is the awkward part. The existing home delivery case leaves its PayConfirmActivity observing the card list, and a later login empties that list. I could try to tear that activity down in the existing case. It is simpler and more predictable to fix execution order with NAME_ASCENDING, and to record the reason in a comment on the class so nobody removes it casually. Whether name order puts the new case where it needs to be relative to the others is something I still have to confirm against the other test names.

The new case binds a card, so it must also clean up after itself. Otherwise the next case's pay page would show two cards. From MyCardActivity I trigger the toolbar's action_settings item to enter edit mode. I click the delete button on the first row of recycler_card_list and confirm in the "Confirm" dialog. Then I wait until WalletTest.cards() is empty. This keeps the shared card state equal to what the existing cases expect.

What the test pins down is narrow. With carrier invoicing and home delivery, the invoice area code carried into PayConfirmActivity must be the invoice-side district the buyer picked last. That must hold even when the receive county was changed earlier to one that lacks that district. It does not assert anything about the receive address fields, which the existing home delivery case already covers.